When a button is rendered through the compiled call form and the caller leaves `enabled` at its default, the button shows but does nothing when clicked. Such buttons should be clickable, as they are when `enabled` is given as true, so the account flow's profile save can complete.

`u_2.k` takes the compiled-form parameters (composer, changed, defaults) and emits a "Button" whose click handler is `onClick` only when `enabled` is true, otherwise null. A Kotlin caller of the compiled form that omits `enabled` does not pass a meaningful value for it. It probably passes false and sets the matching bit in `defaults`, which means "use the default". The stub never reads `defaults`, so those buttons come out with no handler. The stub's own comment does not state that the parameter default is true. I'll note in the doc comment that bit 8 of `defaults` stands for `enabled`.

The fix is to treat `enabled` as true when bit 8 of `defaults` is set. I write the test as `enabled || defaults and 8 != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this is parsed as `(defaults and 8) != 0`, which compiles against an Int. I need no parentheses: it already reads as `(defaults and 8) != 0`. I should confirm that 8 really is the bit the callers set for `enabled`. If an explicit false is passed, the button should still have no handler.

The account-tab test is where this shows up. After typing "Telefone", it clicks "Continuar" and expects "Dados guardados." That step only works if the default-enabled button actually responds to the click.